When a kanban QR code scan fails, for example because the device number is missing, the user is sent to the home page with no explanation. Today the home page shows only the signed-in user and the module links. It should show the message the redirecting page left behind, once, so the user knows why the scan did not go through.

Right now FrmDefault builds the welcome line with the user name, user code, corp number and a logout link, then the module list. It never reads anything another page might have left for it. The kanban scan probably stores its failure text ("二维码解析失败，deviceNo 为空") in the per-user form buffer under the key "FrmDefault" before it redirects here. The text is lost because nothing displays it. I'll open a MemoryBuffer with BufferType.getUserForm, the user code and "FrmDefault" in try-with-resources, read "msg", and, when it is non-null and non-empty, render it as an escaped paragraph with class "message" right after the welcome line.

The message should appear only once, so I clear it by setting "msg" to an empty string after showing it. Empty and null both mean nothing to show. I escape the text through FormServlet.escape like the other output. The test should request /forms/kanban with no device number and check that the page it ends on contains that message. I still need to confirm that the kanban form writes to this same buffer key.